Java code that configures the business loan application dashboard fragment cannot treat its filter options as a plain field, and the fragment's companion offers none of the loan-automation factory helpers. Java callers should be able to set the filter directly and reach those helpers through the fragment's companion.

Today `filterOptions` is an ordinary Kotlin property, so Java sees only `getFilterOptions()` and `setFilterOptions()`, not a field. The companion object is empty. Java callers probably assign the filter and look for factory methods through `BusinessLoanApplicationDashboardFragment.Companion`, and neither works. Other fragments need the same fix for their `filter` and `callback` properties. So I am marking `filterOptions` with `@JvmField`, which suits it because it is public, non-open, has an initializer and is not lateinit. I am also making the companion extend `LoanAutomationFragmentFactory(null)`, passing null for its `DefaultConstructorMarker` parameter. I could rewrite every Java caller to use the accessors instead, but that would go against the field-style pattern being applied across the other fragments.

The companion can only extend `LoanAutomationFragmentFactory` if that class is no longer final. That change happens in the factory class itself, and `LoanAutomationSummaryFragment`'s companion gets a factory base in the same way. With `@JvmField` the compiler produces no getter or setter for `filterOptions`, so any Java code that still calls `getFilterOptions()` will stop compiling. Those call sites still need a look. A test should check that Java can assign `filterOptions` directly, that a value set before the view exists is the one the dashboard uses, and that the inherited factory methods can be reached through the companion.